The engine's public entry class calls into the implementation through methods with meaningless short names such as Zd, dI, K, b, kH and a. It also passes a bare 0 to setVisibility where the intent is "visible". Anyone reading or maintaining the create, destroy, version and renderer paths has to look up each call to learn what it does, and the doc comments inherit the same opaque names. The wanted outcome is that these calls read for what they do: logging an API call, checking the native library loaded, reinitializing, tearing down, setting the handler, checking GLES 2.0 support. Behaviour stays exactly the same.

Right now RtcEngineBase delegates to RtcEngineImpl and ViEAndroidGLES20 through names that say nothing. RtcEngineImpl.Zd gets the string "CreateRendererView", so it probably logs or traces an API call. RtcEngineImpl.dI guards every native call in getErrorDescription, getSdkVersion, getChatEngineVersion and create. When it is false those methods return "" or null instead of calling native code, so it amounts to "is the native library loaded". ViEAndroidGLES20.K(context) picks between a GLES view and a plain SurfaceView, which fits a GLES 2.0 support check. On the instance, b takes the same three arguments as the constructor and is used when an engine already exists, so it re-initializes. kH runs before mInstance is cleared in destroy, so it tears the engine down. a receives the event handler.

The problem is only readability. The comments already had to explain these calls ("0 is View.VISIBLE", "kH runs before…"), which shows how much the names cost. I want to rename the methods at their definitions, to logApiCall, isNativeLibraryLoaded, isGles20Supported, reinitialize, tearDown and setHandler. I also want to use View.VISIBLE instead of the literal 0, importing android.view.View. One option would be adding explanatory comments or thin wrapper methods inside RtcEngineBase and leaving the old names alone. That would keep the opaque names everywhere else they are used and add indirection, so a true rename is better.

A rename has to reach every definition and every call site. RtcEngineImpl's static logging and library-check methods, its instance methods, and ViEAndroidGLES20's static check all get renamed in their own files. Other callers across the project have to be found and updated too, which still needs a look through the whole codebase. If RtcEngineImpl's b, kH or a override abstract or interface methods with those names, the declarations there change as well. Any native registration tied to these Java names would also break. The native methods called here keep their names (nativeGetErrorDescription, nativeGetSdkVersion, nativeGetChatEngineVersion), but I should confirm that none of the renamed methods are called from JNI by name, or are kept by name in shrinker rules.

The doc comments in this file mention the old names, so I rewrite them with the new ones. What they describe does not change. The "" versus null ambiguity remains. create still returns null when the context is null or the library isn't loaded. The synchronized lock still prevents two engines, and destroy still tears down before clearing the field and then requests System.gc. The comment about View.VISIBLE shrinks because the constant speaks for itself.

Edge cases are the same as before, since no logic changes. View.VISIBLE is 0, so the visibility call is identical. setEventHandler still dereferences mInstance without a null check. That is existing behaviour, and this rename does not touch it.

Tests should pin down that nothing changes. createRendererView returns a visible SurfaceView, a ViEAndroidGLES20 when GLES 2.0 is supported. The getters return "" when the native library is not loaded. create returns null for a null context and returns the same instance on a second call after reinitializing it. destroy tears down and clears the instance, so the next create builds a new engine. Beyond that, a full build confirming no stale references remain is the main check.